The physical Alliance Pay bottom sheet has several related bugs. In Alliance builds the button stays enabled once the code reaches 6 characters, even after the user deletes characters. Validation lets a 5-character code through even though the toast says at least 6 are required. Cancelling the error dialog by tapping outside it or pressing back leaves the progress bar spinning and the button disabled. If the sheet is closed while a card request is still running, the late response touches a fragment that is no longer attached and can crash. The sheet should behave consistently in all of these cases.

The enable/disable logic is a `when` on the code's text. The Alliance branch only matches when the length is at least 6, and then it sets the button to enabled. When an Alliance user shortens the code below 6, that branch no longer matches. The `BuildConfig.isAlliance == false` branch does not match either, so nothing runs and the button stays enabled from before. I will make the Alliance branch match on the build flag alone and assign the result of the length check, the same way the non-Alliance branch already does. That way every keystroke sets the state in both directions. The validation has a separate off-by-one: it checks `it.length < 5` under a toast resource named for a minimum of 6. The comment above the enable logic already says 6, so I will change it to `< 6`.

The error dialog already hides the progress bar and re-enables the button in its button click handler. A dialog dismissed by back or an outside tap does not run that handler, though, so the UI stays locked. I will add an `setOnCancelListener` that repeats the same two resets. I could instead make the dialog non-cancelable. But letting the user back out of it is reasonable, so restoring the state on cancel is the better fix.

In the `ApiAllianceCallback` for the get-cards call, `onSuccess`, `onError` and `onExpiredSession` all use `binding`, `getString` or navigation, and those are only valid while the fragment is attached. If the user dismisses the sheet mid-request, these can throw. An early return on `!isAdded` is the smallest guard. Cancelling the call in `onDestroyView` would also work, but I would need to check whether `ApiAllianceCallback` reports cancellation as an error first. I should probably also check whether that class has other overrides that touch the UI. Tests should cover these cases. A 5-character code must be rejected and a 6-character code accepted. In Alliance builds, the button must toggle as the length moves across 6 in both directions. Cancelling the dialog must restore the button and hide the progress bar. A response that arrives after the sheet is dismissed must not crash.